Every caller of the service accessors in ShowUtil, such as getMembershipDetailInstance(), has to cast client() to the matching Thrift Iface before calling anything. The casts clutter call sites and fail only at runtime if they are wrong. Callers should get a typed client directly.

Right now the order detail screen fetches its data in the REQUEST_CODE_ORDER_DETAIL_INFO branch. It casts ShowUtil.getMembershipDetailInstance().client() to OrderOldMembershipService.Iface and then calls getOrderDetailInfoByOrderId with the head bean and orderId. The cast is only needed because client() is probably declared with an untyped return. The same pattern repeats across the commit, order list and search screens for the teaching, golf-bag and general services. So the cleaner fix is to make each accessor's client() return its own Iface, probably through a generic wrapper. Keeping the casts or adding per-service helper methods would leave the same noise or multiply code.

Once client() is typed, this call site just drops the cast and the now-unused OrderOldMembershipService import. Behaviour stays the same: the head bean and orderId are still read at call time, so a refresh still uses the current order id. The other files need the same cleanup, and ShowUtil and any other client() callers still need a look. The test should only confirm that it compiles and that the calls reach the same service methods.